The web services tooling's explorer folders cannot do three things that new flows need. Operations such as adding an operation to several services, or renaming a service together with its web and EAR projects, have to work on any folder without knowing its concrete type. They need to reach the project's Web Services folder and the folder's own directory. They need to make that directory when it does not exist yet, and afterwards select the folder in the explorer tree so the user sees where the result landed.

AbstractDSWSFolder already provides a lot. It gives the project, the database through DSWSToolingUI.getDatabase, an IFolder for a path relative to the project, a refresh of the folder's resources, and a way to expand the folder in the CommonViewer. It has no uniform way to say which folder is its own directory, or which WebServicesFolder it belongs to. So callers such as the new operation wizard, which lists services under the project's Web Services folder, would have to cast to concrete subclasses. I will declare getWebServicesFolder and a no-argument getIFolder as abstract methods, since each subclass knows its own place. This means every concrete subclass must implement both, and I need to check each of them for that.

With getIFolder in place, createDirectory can live in the base class. It makes the directory only when folder.exists() is false, calling create with force and local both true and no progress monitor. A CoreException is logged at IStatus.ERROR through DSWSToolingUI.getDefault().writeLog and is not thrown. Callers therefore cannot tell that creation failed; for a helper used while setting up the UI, I accept that.

select mirrors the expand helper. It takes getCommonViewer and, when the viewer is not null, sets a StructuredSelection of this folder with reveal set to true. The null check matters because the explorer view may be closed. A test should check three things: createDirectory on a missing folder creates it, and on an existing folder does nothing and raises nothing; select does nothing without a viewer; and each subclass returns a sensible getIFolder and getWebServicesFolder.